The find list's picture loading calls the image library through names like g_2, b and a that are unclear and don't match the library's public API, so the adapter is hard to read and probably won't build against it. It should use the library's normal calls and keep the same loading behaviour.

Today each find picture is loaded with g_2.b(context), then a(url), a(0.3f), a(200), a() and a(imageView). The chain only makes sense by argument type. a(String) is the load, a(float) a 0.3 thumbnail, a(int) a 200 ms crossfade, a(ImageView) the target. The bare a() is the least clear. The other call sites follow the same pattern, so I read it as center crop. I'll write the readable chain Glide.with(context).load(...).thumbnail(0.3f).crossFade(200).centerCrop().into(...) and import Glide instead of g_2. A wrapper would keep the odd names alive, so I'm not adding one.

The URL building stays as it is, including the replace(".", "s.") that turns a path like "a/b.jpg" into "a/bs.jpg", and so does the row logic for indices above 2. Other adapters and activities use the same unclear chain and need the same rewrite, or the g_2 import will linger. A test should check that the adapter compiles against the library and that each image view gets a request for the expected "s." URL.